On the accelerated checkout address screen, the shipping loading indicator can stay on after the shipping request finishes normally. It is only cleared when the flow fails. The spinner should disappear whenever the request ends, so users are not left facing an endless loading state.

In AddressViewModel, the shipping flow sets shippingLoading to true in onStart and sets it back to false only inside catch. The collect block writes Success values into checkoutState. On a normal completion nothing resets the flag, so the indicator probably stays on unless some other branch turns it off. I could clear it inside collect on each emission, but that would cover only the cases that emit. It would also miss a flow that completes empty or is cancelled when the viewModelScope job ends.

onCompletion runs on normal completion, on an upstream error, and on cancellation, so it is the natural single place to clear the flag. I will leave the existing catch as it is. Resetting twice is harmless, and removing it is not needed for this fix. The new import is the only other change. A test should check that shippingLoading returns to false after a successful emission completes, after an error, and after a flow that emits nothing.